The shipment-cancel use case still reaches the IO scheduler and the shipment repositories in an older style. `BaseRxSchedulers` and the repositories are being moved to property-style accessors and instance methods, so these call sites need to follow. The use case should keep behaving exactly as it does now: the same threading and the same history-then-status ordering for postcards and greeting cards.

Today the use case subscribes on `BaseRxSchedulers.io()`. For Postcard and GreetingCard consumables it calls `updateShipmentOrderHistoryByServerUuid` and `updateShipmentStatusByServerUuid`, both as free helpers that take the repository as their first argument. The status update is chained with `flatMap`, so it runs only after the history write succeeds, and its Boolean becomes the result. Any other consumable yields `Single.just(false)`. Sibling classes are moving to `BaseRxSchedulers.schedulerIoV2` and to calling repository members directly. Keeping this file on the old forms leaves it as a holdout, and it will probably stop compiling once the old accessors and helpers go away. I call the methods on `postcardRepositoryRefactored` and `greetingCardRepositoryRefactored` directly, so the code no longer depends on that indirection. I switch `subscribeOn` to `schedulerIoV2`, the same accessor `GetStartUpAssetsDataUseCase` already uses.

I still need to confirm that `io()` and `schedulerIoV2` resolve to the same underlying IO scheduler, since otherwise the threading would change silently. I also need to check that the repository members have the same signatures and error behaviour as the helpers. Other callers of those helpers probably need the same treatment. Tests should pin down several things: with a trampoline scheduler, the Postcard and GreetingCard paths call history before status and return the status result; a failed history write means status is never called; and any other consumable returns false without touching either repository.